Every screen sets up its toolbar by passing a bare number (0, 1 or 2) for the style, and LexikaUtil.setupToolbarNullSave names its parameters after things they no longer mean (appBadgeResource, isLogoBackButton). Callers cannot tell which style they are asking for, and mistakes slip in easily. The toolbar style should be chosen by a readable name, and the helper's parameters should say what they really carry.

Right now each fragment calls LexikaUtil.setupToolbarNullSave with a title, an int and isRecreated. The int picks the toolbar style: the overview, lexikon, gemerkt, impressum and datenschutz screens pass 0, the detail screen passes 1, and the start screen passes 2. Nothing at the call site says what those numbers mean. The helper's parameter names make it worse. It calls the style appBadgeResource, which reads like a drawable id, and it calls the flag isLogoBackButton, even though callers pass isRecreated, meaning whether the view is being built again after a return. I will give ToolbarFragment named constants, STANDARD_STYLE, DETAIL_STYLE and INVISIBLE_STYLE, and have every caller use them. I am putting them there rather than in an enum so the int signature down to ToolbarManager.setUpToolbar keeps working without a wider refactor.

I will also rename the helper's parameters to title, style and goingBackwards. The constants must keep exactly the values 0, 1 and 2 in that order, or screens will quietly change look. ToolbarManager and ToolbarFragment probably switch on these ints, so they need a look too. A small test should fix the constant values, and each screen should still show the same toolbar as before.